The logging class in the standard tools is called Logger2, and that name says nothing about what it does: it filters android.util.Log output by a configurable level. The class should be renamed to a descriptive name. Every call site across the media chooser, blank detection and UI utilities should keep logging exactly as it does now.

The log class in com.bytedance.android.standard.tools.log is a static facade over android.util.Log. It takes short and long level names and filters them by the level passed to setLogLevel, which defaults to VERBOSE. The "2" suffix carries no meaning, and the class sits beside other suffixed helpers like StringUtils2 and ToastUtils2, so readers cannot tell what it is for. I'm renaming it to LevelLogger because that names what it actually adds: level filtering. I'm doing a plain rename rather than adding a typealias or a deprecated Logger2 shim, so the old name doesn't linger.

The class name, its private constructor and every import and call site change together. In MediaChooserImageView that is the import and the single log call in loadImageWithDepend. The other callers include GalleryImageAdapter, ToastUtils2, WebViewBlankDetector, BitmapBlankChecker, BlankDetectHelper and MainMediaFragment. Tags, messages and method names like log, e, info and logException stay the same, so output should not change. I still need a project-wide search for leftover Logger2 references, including Java callers and any reflection or proguard rules. The main test is that the build compiles. A spot check of filtered output would confirm behaviour is unchanged.